The older check-in page checks the user in when it opens, and the "签到成功，获得1元" toast does appear. But the screen's own content stays empty. The server's check-in answers come back with code 200, and this screen reads that as a refusal. It shows the server's messages instead of filling in the month calendar and the amounts and day count. Users who check in there should see the calendar for today's date and their check-in figures, just as on the newer check-in screen.

The screen calls the same check-in paths as the program's CheckInActivity (user/Signpoint, user/getUserSign and related ones). Those paths answer with code 200, but this older screen treats that code as a refusal. It surfaces the answer's message and never fills act_qiandao_qian, act_qiandao_qianyuan, act_qiandao_tian or popupwindow_calendar_month. The check-in still happens, and the toast proves it, so the fault is in how the screen reads the answer, not in the request. The fix probably belongs in QianDaoActivity's response handling: code 200 should count as success and lead to filling the fields and building the calendar. Both the Signpoint answer and the user-sign query need a look, because they are probably parsed separately. Forcing the server to return another code would break CheckInActivity, which shares those paths.

QianDaoActivityTest's header comment currently describes the refusal behaviour, so it has to describe the calendar and amounts instead. The existing test, checksTheUserInOnceADay, only waits for the toast. After that wait it should also pin down the following. The three figures (qian, qianyuan, tian) each read "1" for alice's first check-in. The month header reads today's date as the year, then the month number without padding, then the day padded to two digits, separated by dashes. Those text fields fill asynchronously, so the test should wait for them rather than read them straight after setup.

The rest of the test is left alone. It sleeps ten seconds because the screen caches GET answers for that long, then opens the screen a second time. Keeping that part unchanged means the once-a-day behaviour is still checked.